The permission check in the delete-account test aims the technician's denied request at Cyberdyne, the account the test has just created and is about to delete as admin. The denied attempt should target a different account, so the denial is tested apart from the deletion.

In deleteAccountRemovesItWithItsDependentRows, add("Cyberdyne") creates an account and looks up its CI id. Then "tech" tries DeleteAccount on Cyberdyne and expects "User does not have permission to delete the account". After that, "admin" deletes Cyberdyne and the test checks that the SDOrganization and PortalAccounts rows are gone. Both requests hit the same freshly created account. That mixes two concerns. It probably also depends on how a just-added account's permissions relate to the tech user, which I still need to check in the fixture and servlet. Acme is probably a fixture account the tech user has no delete rights on, so the denial message then comes from the permission check alone.

The simplest fix is to send the tech request to Acme and leave the admin deletion and the row checks on Cyberdyne as they are. I prefer this to changing the tech user's setup, which other tests may rely on. The test still asserts the exact denial message.